In CheckItem, the flag called "selected" is easy to confuse with the checked state. It is passed to the checkbox drawing as a separate value from `checked`, and it actually means whether the item is active. Its field, getter and comments should say so, with no change in behaviour.

Right now CheckItem has a public boolean `selected` that the constructor sets to true. It is exposed through `isSelected()` and passed as the last argument to `TextUtil.drawCheckBox`, next to `checked`. The comment admits that this flag is separate from checked. The name "selected" suggests focus or tick state, which is misleading because focus is handled by `paintCheckBox`'s `focused` parameter and the tick by `checked`. The value decides whether the box is drawn as active, so "enabled" fits. I am renaming the field, the getter and the comment text rather than adding another comment to explain the old name, because the name is what readers see at call sites.

It is a pure rename. The default stays true and the drawCheckBox call keeps the same argument order. I still need to check whether `Checkable` declares `isSelected()`, and whether anything else reads the public field or calls the getter. Either would break the build after the rename. A test only needs to confirm that a new CheckItem reports enabled as true and paints the same as before.